The login page's "use the stored credential" mode is named as if it were about phone numbers: a phoneMode flag, a phone field, and a PhoneInputWatcher on the password box. In fact the mode holds the saved password from the most recent or selected history account, so login can go ahead without the user retyping it. The naming misleads anyone reading or changing the login flow and invites mistakes such as treating the value as a phone number. The names and comments should say what the mode really is, and the login behaviour should stay exactly the same.

Today the page keeps a boolean, phoneMode, which defaults to true, and two credential slots, phone and password. When prefilling from history, or when AccountSelectHandler picks an entry, the mode is turned on if the entry's getPassword() is non-empty and off otherwise. setCredential is then called with that password, and it writes into phone or password depending on the flag. getCredential always refreshes password from passwordEdit, but returns phone while the mode is on. login() skips validatePassword in that mode and sets the detail's score to 1 instead of 0.

The problem is only naming. Nothing in this path deals with a phone number: the "phone" slot holds a saved password, and the watcher on passwordEdit is a password watcher. The comment about setCredential storing "into phone or password" reads as if two different kinds of data were involved. I want the flag, the slot, the accessor pair, the watcher class and the comments to say "saved password", so the intent is clear from the names.

I could instead fold the saved value into password and drop the second slot. That would change behaviour, though. getCredential overwrites password from the field on every call, and the field holds masked text while the saved password is in use. The two values have to stay separate, so I keep both and only rename them. I also keep a plain boolean rather than bringing in a mode type, because every caller only turns it on or off.

Several things need care while renaming. setSavedPasswordMode must still be called before setCredential, because the flag decides which slot receives the value, and the comment has to keep saying so. The redirectUrl branch still forces the mode off with an empty credential. The flag is package-visible and read directly by the input watcher and by BackspaceKeyListener, so those have to change together with this file. The same goes for AccountSelectHandler, ResetStateCallback and LoginResultCallback, which all call the setter. In the watcher, the rule that an edit with count <= 1 leaves the mode stays as it is, and so does the detach/re-add around setText; only the names and its comments change. Backspace still clears both the mode and the credential. I leave detail.setPhone(credential) in login() alone, since that belongs to the login detail's own API. Whether that name is also misleading probably deserves a separate look.

After the rename I still need to search the project for any leftover reference to the old names outside these files, such as other callers or tests. Because the watcher class moves to a new name, its constructor call in createPasswordWatcher changes with it.

Tests should show that behaviour is unchanged. A history entry with a non-empty password should leave the mode on, make getCredential return that saved value rather than the field text, let login pass without password validation, and send a score of 1. An entry with an empty password, or a redirectUrl, should leave the mode off, so password validation runs and the score is 0. Typing a single character into the password field, pressing backspace, and a login success or failure callback should each switch the mode off. Backspace should also clear the credential.